The deposit web view screen no longer builds, because its view model factory still wires up the old set of dependencies. The view model now needs an Android context, the location repository instead of the old location manager, the app review event handler instead of the old review manager, and the app preferences, alongside the stats loader, auth token repository and feature flag reader it already used. The factory should supply exactly what the view model's constructor asks for, in the same order, so the deposit flow can be injected and opened again.

Today DepositWebViewFragmentViewModel_Factory holds five providers: LocationManager, StatsLoader, AuthTokenRepository, AppReviewManager and FeatureFlagReader. Its get() reads each one fresh, without caching, and passes them to the static newInstance, which calls the view model constructor with those five in that order. The static create mirrors the constructor. The class comment describes it as holding five providers.

The view model's constructor has moved on. It now takes a Context first, then a LocationRepository in place of LocationManager, then StatsLoader and AuthTokenRepository as before, then an AppReviewEventHandler where AppReviewManager used to be, then FeatureFlagReader, and finally AppPreferences. The factory has to match it in type and position. If it does not, newInstance will not compile, and Dagger cannot bind the view model.

I keep the factory's existing shape and only change its dependency list. There are seven providers now. The constructor, create and newInstance all take them in constructor order: context, location repository, stats loader, auth tokens, review handler, feature flags, preferences. I keep get() reading each provider once per call without caching, since that is the documented contract of this factory, and I update the class comment to say seven. I considered leaving the review field named appReviewManagerProvider as it is, or renaming it. I keep the name and change only its type, so the names stay in line with the view model's constructor parameter names. For the same reason the preferences provider is named sharedPrefUtilProvider rather than after its type. The newInstance javadoc about "all five dependencies" no longer fits, so I drop it instead of keeping a count that would drift again.

Ordering is the main edge case. StatsLoader, AuthTokenRepository and FeatureFlagReader keep their relative order but shift position, because Context and LocationRepository lead and AppPreferences trails. Every dependency has a distinct type, so the compiler catches a misplaced argument. The FeatureFlagReader import also moves within the import block. That has no effect, but I check it doesn't leave an unused or duplicate import. The Context comes from whatever Context binding the graph exposes. I need to check that the component actually provides one at the scope this view model is created in, and that LocationRepository, AppReviewEventHandler and AppPreferences are all bound there too.

This is not isolated. DepositWebViewFragment_MembersInjector is being reduced to injecting AppPreferences and LocationStateMessages, RulesWebViewFragment_MembersInjector keeps only StatsLoader, and SignedInActivity_MembersInjector is swapping in AppReviewEventHandler, LocationPermissionChecker and others. These should all move together so the graph stays consistent. The view model class itself and any module that provides these types probably need a look as well. Any hand-written caller of create or newInstance, such as test setup, will need the new argument list.

A test should build the factory with seven stub providers and check that get() returns a view model whose collaborators are exactly the values those providers returned, each in its intended slot. It should also check that two get() calls read each provider again rather than reusing a cached result. A second check should confirm that create and the public constructor produce factories that behave the same way.